The offline map screen is not usable yet. It is written against a screen model, password dialog and base screen that do not match the ones the app provides, so the map cannot be opened, and the rest of the map setup is missing too. I want it to work end to end. When no map is installed, the screen should show its "map missing" prompt. The user should be able to pick `.map` files or zip archives, get them imported, see how many maps were imported, and then see the map with their live location.

Right now `MapScreen.Content` asks Koin for a `MapScreenModel` and collects `mapStatus`, `mapFiles`, `imageSectionState` and `points`. It tests `mapStatus == MapNotLoaded` and calls `screenModel.clearState()`. It also imports `dialogs.PasswordDialog` and `screen.BaseScreen`. The view model the app actually has is `MapViewModel`, a `ViewModelBase`. It exposes its state through `listFlow`, `pagesFlow`, `dialogFlow` and `selectionFlow`, and it takes user intents through `onAction`. So the screen needs rewiring to those. The screen type comes from `app.screen.ScreenStack`, which I alias as `BaseScreen` so the `object MapScreen : BaseScreen("map_screen")` declaration can stay as it is. The password dialog lives in `app.password`, and its parameters are `onDismissAction` and `content`, not `onDismiss` and `onConfirm`.

The flow names are generic, so I have to map each one carefully. `listFlow` carries the map file state and `pagesFlow` carries the files. `dialogFlow` feeds the image section and `selectionFlow` feeds the saved points. The "missing" check becomes `MapFilesState.Empty`. Clearing the image section goes through `onAction(ClearStateAction)` rather than a new method, which keeps to the model's action style. The model probably does not look for installed maps by itself, so I send `OnStartScreen.instance` in the same `LaunchedEffect(Unit)` that starts location updates, just before `startLocationUpdates()`. If I skip that, the status may never move past its initial value.

Other things have to change with this. `startLocationUpdates`, `stopLocationUpdates` and `location` need to exist on `ViewModelBase`, collecting from the `LocationProvider`. Koin needs `MapImporter`, `LocationHistoryStore`, `SettingsRepository` and a `MapViewModel` factory. The mapsforge `AndroidGraphicFactory` has to be created before any map view exists, so `MapsLibrary`'s init is the place for it. The top bar should use a plain Material3 `TopAppBar`.

A Robolectric test should drive the whole flow. Start a `Navigator(MapScreen)` and wait for the "map missing" text. Tap "select file" and pick one `.map` file plus a zip holding two `.map` files and a readme. The test should then expect the prepare dialog to report 3 imported maps, confirm it, and see the missing prompt go away. Finally, `MapImporter.listFiles()` should hold exactly the three map names, which shows that the non-map entry in the zip is skipped.